The profile menu's geofencing alert items no longer build against the current alert and feedback models. ProfileMenuItemViewModel.AlertItem now uses a different parameter naming: the body text is called description, and the buttons are primaryAction and secondaryAction. The showIcon and allowDismiss options are no longer accepted. The VelveTec profile menu item provider has to be brought in line so the module compiles. Each geofencing failure state must keep the same title, text and buttons as before: permissions, network, location services, unknown, not-passed, and a server-supplied message.

The provider builds one base alert, generalAlertItem. It has the unknown-failure title and message, customer support as the primary action and retry as the secondary action, and it also sets showIcon = true and allowDismiss = true. Every specific state copies that base and overrides the message and sometimes the primary action. The permissions state points to app settings and the location state to location settings. The not-passed state also swaps the title and picks a location-specific or generic text depending on validLocationName. toAlertItem uses the raw failed.message when one is present. Since the AlertItem constructor has changed, every message argument and both flag arguments fail to compile.

The fix is a straight rename: message becomes description in the base constructor and in every copy call. showIcon and allowDismiss are dropped. primaryAction and secondaryAction already match, so they stay as they are. I don't add any fallback logic or keep the old names around through an adapter. The warning-content provider and the feedback dependency builders are moving to the new naming at the same time, so a compatibility shim would only prolong the split. Dropping the two flags is the one real behavioural question. Whether the icon still shows and the item can still be dismissed now depends on what AlertItem does by default, and I should confirm in the rendering code that this matches what users saw before.

A test should build each state and check three things: the title, the description resource (including the location-name argument for the not-passed case), and which primary and secondary action is attached. It should also check that a server message overrides the description. The non-null assertion on failed.message relies on the earlier blank check, and that contract is unchanged.